The `invoke` overrides on our coroutine and composable lambda classes use meaningless or inconsistent parameter names such as `p1`/`p2`, `objComposer`/`objInt` and `composable`/`any`. That makes the two-argument entry points hard to read and review. Each should name what it actually receives, using one shared convention.

In `GestureFeedbackCoroutine.invoke`, the two arguments arrive as `p1` and `p2`. They are then cast to a `CoroutineScope` and a `Continuation`, and the body switches on `this.kind`. The names say nothing about those roles. Across the related classes the naming drifts further: the composable lambdas use `p1`/`p2`, `objComposer`/`objInt` or `composable`/`any`, with no pattern. I'll rename the coroutine's parameters to `scope` and `completion`, matching `SuspendStateUpdater`, and the composable ones to `composerArg` and `changedArg`. Where a local named `someInt` holds the changed flags, I'll call it `changed` so it matches.

This is a rename only. The casts, the `this.kind` dispatch, the skip checks and the trace calls keep their current logic. The locals `coroutineScope` and `continuation` stay as they are, which is why the parameters carry the shorter names and nothing collides. There is no new behaviour to test. I'd only confirm that the project still compiles and that the existing tests pass unchanged.